The Layer class refers to two types whose names say nothing about their role. The built-in effect parameters live in a type called LayerRenderer4, and the corner choices for setPosition come from a type called Anchor. Both names mislead anyone reading or calling the API. Callers should position a layer with a clearly named anchor type that states it is a positioning anchor, and the effect-parameter holder should be named for what it holds. Behaviour must not change. This is a readability and API-clarity cleanup across the project.

Layer keeps its built-in effect settings in a field effectParams typed LayerRenderer4. initFilters() creates one lazily when the field is null. The comment on the field already says it holds layer effect params, so the type name is the odd one out. It sits next to LayerRenderer2, which is the screen transform, and that makes the numbered names easy to confuse. setPosition(Anchor) compares against LeftTop, LeftBottom, RightTop and RightBottom. Any other value centers the layer. The bare name Anchor does not say what it anchors.

I plan to rename the types rather than wrap or alias them. An alias would leave two names for the same thing, and the old names are the problem. LayerRenderer4 becomes EffectParams. Anchor becomes PositionAnchor, with the same four corner constants plus whatever value currently falls to the centering branch. The field name effectParams stays the same, and so do initFilters' null check and the corner arithmetic. For example, RightBottom on a 1280 x 720 pad with a 200 x 100 layer still gives (1180, 670). Before layerTransform exists, the scaled size still reads -1 and setPosition only logs.

The type definitions themselves have to be renamed. Every other reference across the project also needs updating: the other setPosition callers, any code that reads effectParams, and probably other layer subclasses. setPosition(PositionAnchor) is public, so external callers will need to switch names. That is the intended outcome. A test should check that each of the four corners yields the same coordinates as before, that a non-corner value centers the layer, and that initFilters still creates effect params only once.